The companion helpers on the startup preload view, onPreloadStarted and onPreloadFinished, leave their return type implicit, which differs across sibling views. They should all declare the same explicit nullable-Unit result, so action closures get a predictable, uniform signature wherever these helpers are used.

Today onPreloadStarted has a block body. It launches a main-actor Task that runs AndroidStartupAssetPreloader.preload, updates view.progress, then invokes AndroidStartupPreloadViewAction(view, 1). Its return type is implicit Unit. onPreloadFinished is an expression body that forwards to view.onFinished(), so its type is inferred from that call. That inference makes the helper signatures depend on whatever they happen to call. The same helpers in other views (hamburger button and header, top bar, content view) are getting an explicit Unit? return, so these two should match and fit wherever closures probably expect a Unit? result.

I declare Unit? on both. In the block body I add an explicit return Unit after launching the Task, so the asynchronous work is not changed. onFinished is typed () -> Unit, and Unit widens to Unit? without trouble, so the expression body can stay. A test should check that starting the preload still reports progress and then fires the follow-up action, and that finishing still calls onFinished exactly once.